An SPK's history of production stages still lists stages whose receipt was cancelled. Cancelled receipts should no longer appear wherever a screen or calculation reads an SPK's stages. Otherwise they look as if they still count, and they can be picked for correction.

Today `hasilSpk` in `SumberDataProduksi` passes straight through to `productionResultDao().selectByNoSpk(noSpk)`. It returns every row for the SPK, including those with `isDeleted` set. The screen is gaining "batal terima" (cancel receipt) and correction of stages. Once a receipt is cancelled, its stage row is probably flagged deleted and kept rather than removed. The detail view and anything else that sums stages through this source would then keep showing it.

I filter `isDeleted == 0` inside `hasilSpk` and leave the DAO query untouched. Other callers of `selectByNoSpk`, such as sync or audit code, may still need the deleted rows, so the DAO should keep returning them. This departs from how this class documents filtering: `bayarSemua` states that callers filter `isDeleted` themselves. A test should cover an SPK with one active stage and one cancelled stage, and check that only the active stage comes back from `hasilSpk`.